In tiled mode, an image annotation whose width or height is left unspecified comes back from a layout pass with its size space silently changed, while the NaN value itself is put back. Later passes then read the unspecified size in the wrong space. Computing the size should leave the user's size settings exactly as they were.

In the tiled branch, the code saves the user's width and height. If either one is NaN, it puts in a temporary 10 with widthSpace or heightSpace set to 1, so that a NULL image still has a fixed size to draw at. It then asks container.getScreenSize for the screen size and restores width and height from the saved values. The space codes are never saved, so a NaN dimension stays tagged with space 1 after the call. Anything that later checks the space of an unspecified size, or that assigns a real value later, will get the wrong space.

The smallest fix matches the existing pattern. I save widthSpace and heightSpace in locals next to w and h, and restore them together with the values. I could instead pass getScreenSize a fresh SizeAndSpace copy so the user's object is never touched. That would also keep the primary flags safe, but this code never changes those flags, so the save-and-restore is enough. A test should run layout in tiled mode with a NaN width and a NaN height and check that both the values and the space codes are unchanged afterwards, and also that a fully specified size keeps its original space.